The heartbeat helper that every worker thread calls on each pass of its main loop is misspelled as refresLasthWorkTime. A private send routine in RCSSender is also misspelled, as sendRcsByPrority. The typos make the code harder to search for and to read. They also invite further copies of the wrong spelling in new threads. Both names should be spelled correctly wherever they are declared, called, or mentioned in comments. The behaviour of the threads (heartbeat refresh and priority-based sending) must stay exactly the same.

In RCSSender, the outer loop and the inner isConnectedMMG loop each call refresLasthWorkTime() to push lastWorkTime forward, which the HA heartbeat check relies on. The send path calls sendRcsByPrority with 3, 2 and 1 for the very-fast, fast and normal queues, and each loop stops when a round sends nothing. Neither name is wrong in effect; both are just misspelled. The heartbeat helper is a protected method on IBThread, so renaming it there means every subclass call site must change in the same step or the build breaks. These include TranDeleter, RCSDistributor, RCSRPTReceiver, RCSCollector and LogTransfer. The comment in IBThread's constructor names the method too, so it should change as well.

I considered keeping the old method as a deprecated alias that delegates to the new one, but that would keep the misspelling alive for no gain. The callers I know of all sit in the same code base, and I am updating them together. I should still search the whole project for any other reference to refresLasthWorkTime, including any subclass that might override it. A leftover override would quietly stop overriding after the rename, so this search matters. sendRcsByPrority is private to RCSSender, so renaming it only touches its declaration and its four call sites in the priority loops, including the 999999 no-limit branch.

Logic stays the same: the method bodies, the loop bounds on cfRcsVeryFastCnt, cfRcsFastCnt and cfRcsNormalCnt, and the break-on-zero conditions are all unchanged. The real check is that everything compiles and that a project-wide search finds neither old spelling. If there is a test around the heartbeat, it should still show that lastWorkTime advances when the worker loops run.